On older Android versions, getStorageSizeLegacy can hang the calling thread forever. This happens when the reflective stats call throws before the observer is registered, and it can also crash when the callback delivers null stats. Failed lookups should instead return promptly with zero sizes.

getStorageSizeLegacy uses a CountDownLatch to turn the IPackageStatsObserver callback into a blocking call. If the invocation inside the try throws, the catch only prints the stack trace. Nothing counts the latch down, so latch.await() blocks indefinitely. Separately, onGetStatsCompleted reads pStats.cacheSize, dataSize and codeSize without a null check. If the system reports failure with null stats, that throws inside the binder callback before countDown runs, and the waiting thread hangs again.

I'll count down in the catch block and guard the field reads with a pStats null check, keeping countDown unconditional after it. The arrays then stay at their initial zero. I'd rather not switch to a timed await. Counting down in the callback and in the catch covers the known failure paths without picking an arbitrary timeout. A test should confirm the method returns, rather than blocking, when the reflective call throws and when the callback passes null stats.